The broadcast reader's receiver registration branches on the Android SDK version by hand: an exported flag on Tiramisu and newer, and a lint suppression on older releases. It should register the vehicle-data receiver as exported through a single version-independent call, keeping the same behavior without the branching.

Today `startReader` in `TrackitBroadcastDataReader` builds an `IntentFilter` for "com.solnonia.eld.action.VEHICLE_DATA_UPDATED". It then checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Tiramisu and newer it passes `Context.RECEIVER_EXPORTED`. On older releases it calls the two-argument `registerReceiver` with an `UnspecifiedRegisterReceiverFlag` suppression. Nothing is broken, but the branch and the suppression are noise. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` does the version handling itself. I'm replacing the branch with that one call and dropping the `Build` import. The receiver stays exported, because the broadcast probably comes from another app, so the non-exported flag would be wrong here.

`dispose` stays the same. I should check that the androidx core dependency is already available to this module. A test should pin down that the receiver still gets the vehicle-data broadcast on both old and new API levels.